The opt-out error dialog, like other alert dialogs in the app, builds itself with single-letter builder calls (s, h, o, a) that nobody can read or check at a glance. These should use the standard, descriptive AlertDialog.Builder calls so the dialog code can be understood and maintained safely.

OptOutErrorDialog's onCreateDialog makes an AlertDialog.Builder from requireActivity(). It then calls s and h with the opt-out error title and message strings, o with the opt-in OK label and a DialogButtonClickListener(this, 11), and a to get the dialog. The letters stand for setTitle, setMessage, setPositiveButton and create, but you can only tell that from the arguments. The same pattern runs through the other dialog fragments and DialogFactory, so I'm updating them together to keep the codebase consistent. I'm mapping t and i to the string overloads, d to setCancelable, p to the string positive button, k to setNegativeButton and w to show.

The behaviour should not change. It is the same resources, the same listener with the same tag, and the dialog is still created and not shown. The rename only works if the builder type really exposes the standard names, so I need to check that it compiles. Some letters elsewhere, such as l and g, have no clear meaning and probably need a separate look. A test should check that the dialog shows the same title, message and positive label, and that clicking OK still reaches the listener with 11.